The local dismiss callback in LocationPermissionListener extends the in-house LambdaBase, while the project's other Function0/Function1 callbacks are moving to the Kotlin standard lambda base. It should use that same base so all callbacks share one type hierarchy and the ad-hoc base can eventually go away.

Right now DismissAction, the local class in the permission-denied branch that runs when the reminder dialog is dismissed, extends LambdaBase and implements Function0<Unit>. The other callbacks in the project are being switched to kotlin.jvm.internal.Lambda, parameterised by their return type: ResetAction, CreateTaskAction, WaterBallScreen's callbacks, the reminder dialog's ParentFragmentProvider and so on. If this class stays on LambdaBase, it is the one that blocks removing that class, and it no longer matches the hierarchy the rest of the code expects from a callback.

The fix is small. I import kotlin.jvm.internal.Lambda and change DismissAction to extend Lambda<Unit>, which matches its Function0<Unit> return type. I leave invoke() as it is. I should check how DismissAction is built. The other callbacks pass their arity to super, as in super(0), so this class probably needs the same for the Lambda constructor. The openSettings and close PermissionDialogCallback instances are not touched. A test should check that dismissing the denial dialog still runs the same action and returns Unit, and that the object is an instance of Lambda with arity 0.